The presenters still use the old naming: an entry point called `dispatch` and the Hungarian-prefixed `mActive` and `mHandler` fields inherited from `AbsPresenter`. The base class contract is being renamed, so every presenter, this one included, has to follow or it will not compile or override correctly.

Right now `TokenPresenter.dispatch` checks `mActive`. If the presenter is inactive, it clears `mHandler` and returns. Otherwise it returns early on a null handler or null result code. When both are present it builds a message with what 18, arg1 set to the parsed result code, and obj set to `getResponseData()`. The cause of the change is the shared base class: the override and the inherited fields are being renamed to `handle`, `active` and `handler`. This class has to match, because `@Override` fails on a method that no longer exists in the parent.

I'm doing a pure rename, not reworking the logic. Behaviour stays identical, including `Integer.valueOf` on the result code, which probably still throws on non-numeric input. The same mechanical edit has to land across all the sibling presenters. Every caller of `dispatch` probably needs updating too, which is worth a search. A test should confirm that `handle` still posts what 18 with the right arg1 and obj. It should also confirm that an inactive presenter clears `handler` and sends nothing.